The `newInstance` factory on WorkAreaSettingSheet takes its settings argument under an odd, numbered name, `settings2`. That name clutters the signature and the null-check. It should read simply as `settings`, with no change in behaviour. The aim is to keep this sheet readable alongside the similar cleanups in neighbouring dialogs.

Right now `newInstance` takes `mContext`, `settings2` and `dialogCallBack`. It null-checks all three, with the message for the second already reading "settings". It builds a fresh WorkAreaSettingSheet, sets the context, assigns `dialog.settings = settings2`, sets `dialog.callback` and returns the new sheet. It never touches the instance it is called on. The trailing 2 adds nothing, and the parameter name no longer matches its own check message. Renaming it to `settings` fixes that. The assignment still writes to `dialog.settings`, qualified through the local, so the parameter shadowing the `settings` field does no harm.

Java callers pass arguments by position, so no call site should need editing. I'll still give the callers a quick look, in case any reach this method by name. Nothing else in the method changes: the same checks, the same messages and the same fields get set. A small test should confirm that the returned sheet carries the given settings and callback. It should also confirm that passing null settings still fails with the "settings" message.